The search result work card does not fit the shared channel card base. Its tap and exposure handling sit under method names that the base does not call, so tapping may not open the work and exposure may go unreported. Both should behave like the other channel cards.

Right now the card opens the work in `openArticle` and records exposure in `handleDismiss`, which returns true. `XChannelAbsCard` works differently. Its click listener calls `onCardClick` when `isCardDisabled` is false, and `ExposureTracker` calls `onExposure` on any card at least half visible whose item is not yet selected, then marks the item selected when the call returns true. I move the existing bodies onto those hooks rather than adding wrappers, so each action has a single path. The user see-all and user single cards are moving to `onExposure` the same way. `bind` also has to take a nullable `CardItem`. The base declares it in Java without a nullability annotation and keeps `cardData` null until the card is bound.

`onCardClick` keeps its early return when `cardData` or `templateData` is null. The base only blocks taps for a null `cardData`, and both values are dereferenced with `!!` later. `onExposure` still returns true, so each item is reported once.

Tests should check that tapping a bound card opens the work and that tapping with no template does nothing. They should also check that a visible card is reported only once across repeated tracker passes, and that a card under half visible is not reported.